Every network call the app makes through WebServiceHandler passes a bare 1 as the request method, in the number-adding screen and in many other screens. A reader cannot tell from the call site which HTTP method that means, and a wrong number typed in one place would go unnoticed. The call sites should state the method by name, so the intent is readable and consistent everywhere. Behaviour must not change: each of these requests must still go out with exactly the method it uses today, and responses must be handled as before.

Right now each background task in AddNewNumberFragment calls makeServiceCall with the URL and the literal 1. That covers the services lookup that keeps "Failure" unless the call returns, the OTP request that logs only whether a response arrived, the two tasks that wrap the body as { "value": ... } and log it, the task that declares jStr, the task that returns strRet on an exception, and the one that reads data[0]. The literal carries no meaning at the call site. I have to know the handler's internals to see that it selects the GET branch, and nothing stops a later edit from passing some other number by mistake.

The fix is to refer to the method through a named constant on WebServiceHandler, WebServiceHandler.GET, at every call that passes 1 today. I prefer that over a separate helper such as a dedicated GET method on the handler, because the two-argument makeServiceCall stays the single entry point and every call site only swaps an argument. Wrapping the call would spread a second API across dozens of tasks for no gain. Turning the method into an enum would be tidier, but it would change the method's signature, and every other caller of makeServiceCall would have to be checked. That is more than this cleanup needs.

What matters most is that the constant's value is exactly 1, the value the handler currently treats as the method these calls already use. If it held a different number, every request would quietly switch method. I still need to look at WebServiceHandler to confirm the constant's value and how makeServiceCall branches on it. The same literal appears in MyBestOffersViewDetailsFragment, MyPlanFragment, PrePaidPhotonFragment, ProfileFragment, SplashActivity, LocateUsFragment and probably more files, so I am replacing it everywhere in one pass to keep usage consistent. I am not touching the surrounding logic: the fallback strings, the body wrapping and the logging all stay as they are. Any call that passes a value other than 1 also stays as it is, because it means a different method.

A test should check that the constant equals 1 and that makeServiceCall sends a GET when given it. That way a later change to the constant fails loudly instead of changing traffic. A quick check of a few screens, such as the OTP request and the services lookup in this fragment, should show the same responses and the same failure handling as before.